The app's base screen class is still called BaseActivity2, a leftover suffix that suggests an older or second version exists. Every activity, dialog, reward listener and banner refers to that name. Rename the base class to BaseActivity throughout, with no change in behaviour, so the codebase reads cleanly and new screens extend the obvious base.

The base class in lib.page.core owns the full-screen ads, permission requests, banner layout and EventBus registration. It is named BaseActivity2, and that name is baked into many places. Screens such as AlphaCrossActivity, SettingActivity and WeatherActivity extend it. The hint reward listeners implement its nested RewardListener interface, the banner classes take it in setActivity, and DialogCategory casts its host activity to it to call preloadAd and showNativeAd. I am renaming the class itself, so the file moves with it. A typealias would keep the old name alive, and I want it gone. Every reference has to follow in the same change, or the build breaks.

DialogCategory needs care because of its safe casts. It uses `as? BaseActivity2?` to preload the "category_selected" and "category_cancel" ads and to dismiss through the ad callback in dismissWithAd. If a cast is missed or points at the wrong type, it quietly yields null and the dialog never closes. So all three casts and the KDoc that names the class must change together. The compiler catches the imports. A test should check that DialogCategory hosted in a subclass of the renamed base still dismisses once the ad closes.